The favorite actions composable still declares its modifier values with opaque local types: the padded row modifier, the weighted column modifier, the box modifier and the values h26.Q returns are typed t43, and the empty starting modifier is q43.a. Neighbouring renderers and the palette screens are moving to the standard Compose Modifier type with Modifier.Companion as the empty value. This file should follow, so readers can see what each local holds, the same API appears throughout, and modifiers pass between these files without mismatched types. Rendering and composition order must not change.

Right now FavoriteActionsContent builds its row, column and box nodes with modifiers typed t43. The row modifier comes from pw0.f0 applied to ox4.g(ox4.a, ...). The column is materialized from a weight modifier, and the icon area starts from q43.a, stored as baseModifier and passed to ox4.m and then to h26.Q for the box. The composition follows the same sequence for each node: h26.Q materializes the modifier, then d0, then k or the insert path, then p(true). Nothing is broken at runtime. The trouble is that t43 and q43 say nothing about their role, and other files such as ComposeRenderer, PaletteScreens and ComposeLambda3 are switching to androidx.compose.ui.Modifier. Leaving this file on the old names would keep two vocabularies for one concept.

I am retyping the locals only: rowModifier, rowMaterialized, columnMaterialized and boxMaterialized become Modifier, and baseModifier becomes Modifier.Companion, taken from Modifier.Companion. That needs one import. I could wrap the values or add adapters, but that would add indirection. The point is that these are the same values under a clearer name, so direct retyping is the right fit.

What needs checking is whether pw0.f0, ox4.g, ox4.m, h26.Q and the weight helper now accept and return Modifier. If any still return t43, the assignments will not compile. Those signatures probably change in the files not yet looked at, and I need to confirm that. ox4.a is still passed as the base to ox4.g, so its type also has to match what ox4.g now expects. Declaring baseModifier as Modifier.Companion instead of the wider Modifier keeps it exactly the type of the companion object, though it is still widened wherever ox4.m and h26.Q take a Modifier.

Behaviour should not change. The S gate on (changed & 3) != 2, the key hashing from composer.U, and every d0/p(true) pairing stay as they are. A test should render the favorite actions row and check that the layout matches what it was before: 56 dp height, padding of 14, 8, 8 and 8, and the 8 dp spacer. It should also check that the skip path through V() still fires when the low bits equal 2.